The transaction-list query in TimingServices refers to OkHttp and RxJava through short, unclear names: `okhttp3.z`, `io.reactivex.e.a_2`, `io.reactivex.a.b.a_2` and `io.reactivex.observers.c`. These are not the libraries' public API names, so the code is hard to read and probably won't build against the published libraries. It should use the libraries' real public names and keep the same threading and callback behavior.

Right now the service imports `okhttp3.z` and declares the encrypted body from `encryptRequestBody` with that type. The `queryTransactionList` chain then subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()`, observes again on `io.reactivex.a.b.a_2.a()`, and subscribes with an anonymous `io.reactivex.observers.c<Object>`. None of these names say what they are. From how they are used, the body is OkHttp's `RequestBody`, the schedulers are `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer is `DisposableObserver<Object>`. I map each one to that real type and keep the call order the same. That includes the two `observeOn` calls in a row, so the callbacks still end up on the main thread. I'm not changing the scheduling itself, only the names.

The same short names probably show up in other activities, dialogs and services. I'll update them all together, including any imports of the observer class. Otherwise the project won't compile consistently. A test should confirm that the module builds, and that `onNext` for this query still runs on the Android main thread.